Tapping a book in the books list opens the paged multi-article detail screen, and so does tapping one on the index books screen. A book entry should open a screen that shows that single book, so the reader lands on the item they actually chose.

Right now the item click handler in Books_Fragment reads the book id from the row's hidden id text view and parses it with Integer.valueOf. It grabs the description view, then builds an Intent aimed at BooksDetailOfPagersActivity and adds columnName and other extras. IndexBooksActivity does the same thing with des, book_detail_id and book_detail_title. The pager screen is meant for browsing a series, not for showing one chosen book.

The fix is to point both Intents at BooksSingleActivity and leave the extras as they are. That only works if the new activity reads those same keys, which I still need to check, and it has to be declared in the manifest. I could have changed the pager activity to accept a single-book mode, but that puts two behaviours into one screen. A test should tap a row in each list and confirm that BooksSingleActivity starts with the correct book_detail_id and title.